The chart binary writer, the chart text holder and the widget that hosts an embedded chart all insist on one concrete chart model type. Code that holds a chart as the more general chart type cannot hand it to the writer or attach it to a widget without a cast, so the same chart has to be treated differently depending on where it came from. The writer and its neighbours should accept the general chart type directly. Records written for a given chart, including legend, frame, secondary-axis and 3-D view output, must stay byte-for-byte the same.

ChartWriter2 keeps a public `chart` field typed as ChartModel, takes that type in its constructor, and re-reads it into local ChartModel variables in several places. When it writes the legend it checks `hasLegend` and `legend`. The frame/position record uses `renderSettings` and later seeks back to `pendingProperties.position` to patch a four-byte properties record. The secondary-axis check reads `renderer`, `secondaryValueAxis`, `seriesList` and a series' `collection.chart`. The View3D record reads `rotation` and `elevation`. The problem is only the declared type: every one of these members is reached through ChartModel, which ties the writer to that class.

The plan is to retype the field, the constructor parameter and each local (`model`, `current`, `target`) to ChartBase. The write logic stays as it is. This only compiles if ChartBase exposes every member the writer touches: hasLegend, legend, renderSettings, pendingProperties, renderer, secondaryValueAxis, seriesList, rotation and elevation. I still need to confirm that set on ChartBase. `SeriesCollection.chart` must also be assignable to ChartBase, which holds if it is ChartBase or a subtype. Casting at each call site would avoid touching the writer, but it spreads the dependency on the concrete type and hides mismatches until run time. An adapter would add a layer for no behavioural gain. Changing the declared types keeps one code path.

The same retyping is needed where charts are held alongside the writer. `ChartTextHolder.chartModel` and `Widget.document` move to ChartBase, and so does the local in Widget's child-drawing loop that reads the group's chart flags. Callers that construct ChartWriter2 or read its `chart` field and expect ChartModel probably need adjusting, and I have to go through them. Anything downstream that relies on a ChartModel-only member will fail to compile, which is the signal I want rather than a silent cast.

Since behaviour should not move, tests should write a representative chart and compare the bytes with those produced before the change. The chart should have a legend, a secondary value axis and 3-D view settings. The pendingProperties patch should still happen once and rewrite the record at the same length. The rotation, elevation and doubled distance in the View3D record should be unchanged. The exception for plotting a 3-D series on the second axis should still be raised in the same situation. A further test should pass a chart typed only as ChartBase to the constructor and confirm it writes without a cast.